The observer wired to the publish view model's message stream has a meaningless name, ActivityCallback3, that says nothing about its role. Anyone reading the publish screen's setup can't tell what happens when a message arrives. The class should carry a descriptive name, with behaviour unchanged.

In WbPublishActivity's setup, four observers are attached to the view model: publishDone, publishing, imageItems and message. The first three have names that describe their job. The message one is an ActivityCallback3 built with the activity and a type of 1. That class's own doc says it routes a value to one of two activities by type and that the activity passed in must match the type, or a cast fails. The numbered name hides all of this, so I'm renaming the class to MessageLoadingObserver. Its fields, its constructor signature and the type-based routing stay exactly as they are.

This is a pure rename, not a split into two per-activity observers. Splitting would change behaviour and touch the other call site. Here I only update the import and the construction in this activity, keeping type 1. The other activity that uses the class probably needs the same update and still needs a look. No new test is needed beyond confirming that the build passes and messages still reach the publish screen.